When a user looks up one invite code, backs out, and then looks up a different code, the confirmation dialog shows the new inviter's details, but confirming binds the first code. The bind should use the code currently on screen.

Right now showInvitorInfo builds mDialog only when it is null. It hands the EnsureInvitorDialog a ShowInvitorInfoAction that captures inviteCode at that moment. Later lookups reuse the same dialog and only call show() and then update() with the new name, avatar and code. So the text refreshes, but the sure button's action still holds the first code. The comment above that branch even says so. The fix is to build a fresh dialog and action on every call, so the captured code always matches what update() displays. I could instead make the action's code mutable and set it inside update(). That would leave the code in two places that have to be kept in step, and rebuilding is cheap. The ordering stays the same: show() runs before update() so the views exist. One thing still needs a look: a dialog from an earlier lookup should probably not be left showing.

The test should look up AB12, then enter QWE789 and press sure again. It should wait for a new EnsureInvitorDialog that is not the first one, check that its tv_info contains QWE789, and confirm it. Then it should assert that the bind requests carry AB12 and then QWE789, in that order.